Every screen that implements CouponView has to write its own showCoupon, setEnabled, showCountdown and setLoading, even though the behaviour is shared. Screens that don't need custom handling should get the common behaviour without copying it, while screens that do can still override it.

Today CouponView declares showCoupon, setEnabled, showCountdown and setLoading as abstract, so each implementer carries its own copy. The interface's own comments already point at CouponViewHelper as the place that knows this logic, since it names the countdown value timeMs. I plan to make each method a default that forwards to the matching static on CouponViewHelper, passing this. The alternative is an abstract base class, but implementers already extend their own bases and also mix in ListHost and IView, so defaults fit better. Existing overrides keep winning, so nothing changes for screens that customise. I keep the odd parameter names (coupon for an enable flag, time for milliseconds) to avoid churn.

I still need to check that CouponViewHelper has static showCoupon, setEnabled, showCountdown and setLoading methods that accept a CouponView. If any of them calls back into the same view method, a non-overriding screen would recurse forever. Once the defaults exist, implementers whose bodies only duplicate the helper can probably drop their copies. A test should pin two things. First, a bare implementation that overrides nothing reaches the helper for all four calls. Second, an overriding implementation still gets its own behaviour.